The resolution picker no longer builds. Its click handler still uses the old view-helper class and the old binding field names for the three resolution options. The view helpers are being merged into one shared place that other screens also use, and the selection markers in the resolution sheet layout now have descriptive ids. Choosing 1920, 720 or 1080 should again mark the right option and store the choice.

ResolutionClickListener switches on an action code. For each choice it calls activity.resetSelection(), then ViewUtils.select on one marker view from ResolutionSheetBaseBinding, then sets activity.resolution to 1920, 720 or 1080 and writes it through the PreferenceWrapper from AdsHelper. The 1920 branch sits inside a PremiumManager check, and I leave that check as it is. Two things break this. The helper comes from views.ViewUtils, while another screen imported a different utils.ViewUtils. The project now keeps one ViewUtils in the viewutil package, where select simply makes the view visible. The binding also no longer has resolution1920, resolution720 and resolution1080. Their markers are now imgHighResolution, imgMediumResolution and imgRegularResolution.

I keep the select call rather than calling setVisibility inline. It stays one name at every call site, and it matches how the other screens use the shared helper. The mapping needs care: the 1920 branch must get imgHighResolution, case 2 with 720 must get imgMediumResolution, and the default branch with 1080 must get imgRegularResolution. Swapping any two would show the wrong option as selected while saving a different value. Other users of the old views or utils packages probably need the same import change, and those old classes may be deleted afterwards. A test should click each option and check that exactly one marker is visible, that it matches the stored resolution, and that resetSelection hides the others.